The audio player activity loses track of things across recreation and teardown. After rotation or process restore, a pending activity-result or permission request is forgotten, so the result that comes back isn't acted on. On stop, the player service connection is only released when it's marked bound, leaving a started-but-not-yet-bound connection hanging. The cache service's bound flag is also never updated. These should all be tracked and cleaned up correctly.

Today onSaveInstanceState writes flags like StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable, and onCreate reads them back, but pendingRequestCode and pendingPermissionCode aren't part of that state. When the activity is recreated while waiting on a result or a permission dialog, those fields probably revert to their defaults, so the callback can't match what it was waiting for. I'll save both as ints and read them back with a default of -1, which I take to be the "nothing pending" value; I should confirm the field initialisers use -1 too. In the start-up path, cacheBound is checked before calling bindService, but it's never assigned there. That means the check doesn't stop a repeated bind, and teardown can't rely on the flag. Assigning it from bindService's return value fixes both.

In the teardown path, unbindService(playerConnection) runs only when serviceBound is true. The player bind can be requested before onServiceConnected sets serviceBound, and serviceStarted is probably what marks that window. So I'll also unbind when serviceStarted is set. Unbinding a connection that never bound throws, so I need to check that serviceStarted only goes true alongside an actual bindService call. A test should recreate the activity mid-request and check that the codes survive. It should also stop the activity before the player connection completes and check that no connection leaks.